The packet unpacker turns an incoming message ID into a response class. Today it maps every ID to a class named only by its number (Response00 through Response33) in the older asp response package. Nobody reading the dispatch can tell what reply 13 or 27 is. It also ties the unpacker to a package the rest of the response code is moving away from. The dispatch should resolve each ID to the descriptively named response class in the main response package. Which IDs are handled, and which return nothing, must stay exactly as they are.

When the second protocol ID matches `PacketLayout.Header.secondProtocolId`, the unpacker switches on `messageId`. IDs 0 through 17, 19 through 23 and 25 through 33 each return a numbered class from `jp.selvedex.mle.soundtune.asp.response`. IDs 18 and 24 break out and end up at a null return with no warning. Anything else logs "unsupported packet received" through `Logger2.warn` and also breaks. The numbers carry no meaning, so every time I read this I have to open the target class to learn what the reply is.

The response classes in `jp.selvedex.mle.soundtune.response`, where `AspMessage` already lives, have real names such as `VolumeResponse`, `ModeResponse`, `SpeakerMuteResponse`, `SystemErrorResponse`, `PlainResponse`, `StatusMessage` and `VolumeMessage`. Those classes are also being cut loose from `asp.messages` and `asp.codec`. They now take their field layouts and `isSupported`/`isResponse` checks from `jp.selvedex.mle.soundtune.messages`, and their mappers from `jp.selvedex.mle.soundtune.codec`. As long as the unpacker points at the numbered asp classes, that package can't be retired, so the dispatch has to move to the named classes as well.

I'll keep the switch and swap each target one-for-one. A map from ID to class, or building class names from the ID, would be tidier in a way. But either one changes how misses behave and makes it harder to check that the null paths for 18 and 24 and the warning on default survive. The switch keeps every branch visible and comparable with what it did before. The correctness risk is in the mapping itself, so I'll confirm that each named class parses the same layout its numbered predecessor did. There are some hints to check against. The `messages` body for reply 33 is described as laid out like `VolumeResponse`, and the `StatusMessage` I'm assigning to 33 reads its transaction ID and status from the `VolumeResponse` field sizes. The `messages` description of reply 15 is a transaction ID, a status and a mute flag. I'm sending 15 to `MuteStateResponse2` and 28 to the `response`-package `MuteStateResponse`, so I need to double-check that these two aren't swapped.

Names clash across packages. `VolumeResponse`, `ModeResponse`, `SpeakerMuteResponse`, `SystemErrorResponse` and `MuteStateResponse` exist in both `response` and `messages`. The only `messages` import here is `PacketLayout`, so the simple names in the unpacker resolve to the `response` classes, which is what I want. I'll add no wildcard import that could make them ambiguous.

Other code probably still refers to the numbered classes: other dispatchers, tests, or anything that checks `instanceof Response13`-style types. All of that needs a search and the same renaming before the old package can go. The sibling response classes are moving to `getBitLength()` for the `VolumeResponseFields` sizes they allocate buffers with. That belongs to those classes, but it's worth a look while I'm in there, because it decides how many bytes get read.

A test should go through every ID from 0 to 33 under the matching second protocol ID and assert the exact class returned. It should assert null for 18 and 24 with no warning logged, and null plus the warning for an ID outside the handled range, such as 34. Whatever the method does for a non-matching second protocol ID should also be pinned, so this change provably doesn't affect it.